The supplier totals tab misbehaves on repeated use. Each refresh adds to the previous balance, so the total keeps growing. Amounts are formatted with the device's locale, so on Portuguese devices they get a comma separator. Database connections and statements are never closed. A failed query can still look partly successful. If the user leaves the tab before loading finishes, the app can crash. Every refresh should show a fresh, correctly formatted total and row list, release its database resources, and not touch the screen once the tab has gone away.

Right now `doInBackground` resets `success` and rebuilds `Totais` on each run, but it never resets `saldo`. The loop adds each row's `DAD_PEN` onto whatever was left from the last load, so a second refresh doubles the total. Rows also go straight into `Totais` while the query is still iterating. If an exception fires midway, the catch only sets the message. `success` may already be 1 from earlier rows, so `onPostExecute` can still put a half-filled list on screen. The connection, `ps` and `rs` are opened and never closed, so each refresh leaks a SQL Server connection.

Formatting is the second problem. `new DecimalFormat("#######.##")` takes its symbols from the default locale, which on a Portuguese device gives a comma decimal separator. That is inconsistent, and it is risky if the formatted string is ever parsed back as a number. I will pass US symbols explicitly so the separator is always a dot, and parse `DAD_PEN` with `Double.parseDouble` rather than `Float.parseFloat` to avoid float rounding on larger amounts. The map keys "qnt", "des" and "val" are repeated as literals in the loop and again in the adapter setup. I will use the `TAG_QNT`/`TAG_DES`/`TAG_VAL` constants in both places so they cannot drift apart. I still need to confirm those constants exist in this class and hold exactly those strings.

For the list, I considered calling `Totais.clear()` and surrounding it with care, but filling a local `linhas` and assigning it to `Totais` at the end is simpler. The field stays the empty list created at the start of the run until the query finishes, and then it changes in a single assignment. The catch block sets `success = 0` explicitly, so a failure partway through never counts as a refresh. Cleanup goes in a `finally` that closes `rs`, `ps` and `con` in that order. Each close gets its own null check and its own swallowed exception, so one failure doesn't stop the others. `rs` and `ps` are assigned rather than declared here, so they are probably fields. If they are, I should check they can't hold stale references from a previous run when `con` is null.

In `onPostExecute`, the code calls `getActivity().runOnUiThread` after checking only `success`, not whether the fragment is still attached. If the fragment has been detached, `getActivity()` returns null and this crashes. Returning early when `!isAdded()` avoids that, and the check comes after dismissing `pDialog` so the dialog still closes.

Tests should cover several cases. Loading twice must give the same `saldo`, not double it. An exception during iteration must leave `success` at 0 and the adapter unchanged. Formatting must use a dot under a `pt` default locale. The connection must be closed after both successful and failing queries. Detaching the fragment before the task completes must not throw.